On the camera technician access settings screen, the switch can end up showing a state that does not match the real access setting. This happens when the user is not allowed to change it, when the confirmation dialog is dismissed with the back button or by tapping outside it, and when the server request fails. In every one of these cases the switch should snap back to the actual current value, so the UI never misreports whether technicians have access.

Today the fragment only reverts the switch in one place: the dialog's negative button. That handler detaches `switchListener`, calls `setChecked(accessAllowed)`, then reattaches the listener, so the revert does not reopen the dialog. Three other paths leave the toggled visual state in place. When `userCanSet` is false, the code only shows a toast, and only if `userCanSetMessage` is non-blank. When the dialog is dismissed without pressing a button, no cancel listener runs. `handleErrorResponse` only calls `Utils.showGeneralErrorToast`. In each case the switch shows the opposite of `accessAllowed`, and that stays wrong until the screen reloads.

I'll reuse the existing detach, set, reattach revert in each of these paths. The detach step matters because a plain `setChecked` would fire the listener again, which would reopen the dialog or show the toast a second time. For dismissals I'll add a `setOnCancelListener` on the builder rather than an `OnDismissListener`. Dismiss also fires after the positive button, and there it would wrongly revert a change the user confirmed. In the error path this assumes `accessAllowed` still holds the pre-request value, which I should check against the request code. Tests should cover each of the four paths. After each one, the switch should match `accessAllowed` and the dialog should not reopen. The no-permission path should also be checked with a blank message.